The J29 check, that liking a comment through a reused list row counts only the first tap and clears the earlier avatar, is written out step by step in both the film comment test and the script comment test. The two copies have to be kept in step by hand, so a fix in one can easily miss the other. The check should live in one place that both tests share, and its behaviour should stay exactly as it is.

Right now FilmActsTest and ScriptMusicRewardActsTest each run the same sequence against their own ListView. They tap R.id.num on the row for liked, which has no likes yet. They bind first into a row and check that its R.id.iv_pic shows the 13800000001 avatar. They rebind liked into that same row and tap again. Then they assert that first stays at 3 likes and liked reaches 1 in the MovieComment rows, and that the reused row's image is null. The only thing that differs between the two copies is how the list is found. The Acts helper class already owns commentRow, so I'll move the sequence there as a static method that takes the list and the two comments. Each test keeps its own setup and its own list lookup and then makes the one call. Acts needs net.pribero.R and static imports of assertEquals and assertNull. A short Javadoc will record the J29 expectations, such as 3 likes on first and the avatar of 13800000001, because the helper depends on how the callers seed their data.

In the callers, ScriptMusicRewardActsTest no longer needs android.view.View, so that import goes. FilmActsTest's imports still need a look for anything that ends up unused. The Screens.idle(400) waits and the assertion order have to stay exactly as they are, so the tests still pin down the same things: only the first tap counts, and the reused row drops its earlier avatar.